The goods "more" presenter no longer lines up with the tightened view contract and network models. Several calls now hand possibly-null values to methods that expect non-null ones, such as the policy type and name, the cheque-form token and the scanned modal. The "open" analytics event also reports "modal" in the wrong field. The presenter should compile against the stricter types, and the open event should be logged with "modal" as its category.

The view interface is becoming stricter. In the generated state, `openGoodsPolicy` now takes a non-null type and non-null `symName`, `showData` takes a non-null argument, `setResult` takes a non-null `dialog` while `policyRequired` stays nullable, and `showError` now accepts a nullable message. The presenter still passes nullable values. `checkPolicyRequired` forwards a nullable `type` and `options?.metadata?.chequeAgreement?.symname`. The CHEQUE_FORM branch passes `options?.token`, whose target probably now wants a non-null `String`. The QR scan maps to `it.modal`, which is probably nullable, while `showResult` probably needs a non-null modal. I can either add fallbacks or assert non-null at each call site. For now I assert with `!!`, so a missing value fails at the exact call instead of reaching the view. The `showError(null)` fallback still compiles because the parameter is nullable. Given that, asserting on `err.message` needs a second look.

Each assertion adds a crash path if the value is actually absent. A test should cover the policy path with a null type or missing chequeAgreement, the cheque form with no token, and a scan response that has no modal. Separately, `logOpen` currently sends "modal" as `label`. It should send it as `category`, although the other event here passes "button" as `label` and puts the screen name in `category`. A test should check that the open event is logged with category "modal" and value "scanner_more".